When a service-collect request fails because of the network, the subscriber is never told. It receives neither an error nor completion, so the UI hangs without feedback. Network failures should reach the subscriber as an error carrying the usual network-failure message.

In ServiceCollectModel, both request callbacks have an onError(int type) overload with an empty body. The comment on the first one says plainly that this overload forwards nothing, so the subscriber gets neither an error nor completion on that path. A Volley/network failure therefore goes nowhere, and the Observable never terminates. The updated comment says server errors are handled by the other overload that follows, so I leave those alone. In both places I add one thing: when type equals TYPE_VOLLEY_ERROR, call subscriber.onError with a Throwable whose message is getErrorToast(). The presenter can then show that text directly.

I gate on TYPE_VOLLEY_ERROR and don't forward every type. Forwarding everything could deliver two errors for a server failure, since the other overload probably already reports those. Any other type stays silent, as it does today.

A test should check two things. A network failure on either request ends the stream with an error whose message is the getErrorToast() text. A server error still produces exactly one error.